News items come from the server with fields named "c", "captions" and "i", but the local news model drops them. So they are never stored or available offline. The app should keep these values along with the other news fields.

Today NewsData is an ORMLite-persisted Serializable. It maps columns like appEventID, dateString, exURL and icons, each a public String field with its own setter. Any key in the incoming news payload that has no matching field is silently dropped. That is why c, captions and i never reach the database. The same gap probably exists in the sibling models, NotesData, TodoData and AttendeeData, which need matching additions for their missing columns.

I'll follow the existing pattern exactly. Each value becomes a public String annotated with @DatabaseField, with columnName equal to the server key, plus a plain setter. I'm keeping them as Strings rather than typed values, to match every other field and avoid parsing assumptions. What "c" and "i" mean is unclear, so I keep the names verbatim. Adding columns may need the table recreated or the database version bumped, so how the schema upgrade is handled still needs a look. A test should check that a parsed news item stores and reads back c, captions and i unchanged.